The test javadocs start with tracking codes such as "CT-04:", "LP-03:" and "PR-18:". These mean nothing to someone reading the tests by themselves. Each comment should describe the behaviour it pins down in plain words, with no code in front. This keeps the documentation self-explanatory across the test suite.

In AudioLessonTest, the class javadoc and the javadoc on theAudioListOffersItsSortOptions both open with "CT-04:". The sentence after the code already says what is checked: the audio task is fetched by its id and opens the lesson with its title, a right answer earns coins, and the audio list offers its sort and filter options. The code adds nothing for a reader. It only points to a catalogue outside the file, so I drop it and start the remaining sentence with a capital letter. I keep the rest of the wording as it is.

I could map the codes to a separate index instead. That would keep the same reference a reader cannot follow, so plain removal is better. The same clean-up applies to the other test classes, whose javadocs carry codes like CT-01, CS-02, LP-03, EP-01, PR-17 and PR-18. The combined "EP-01 / CT-01" case needs both codes removed. Only comments change, so the tests should run exactly as before. Afterwards I should search the test sources to make sure no such code remains.